The app's UI test classes each carry their own private copies of the same small helpers: counting a list's rows, checking whether a view is shown, finding an options-menu item, making a test JPEG for the visiting-card photo, calling the backend as another phone would, and opening a nav destination with one argument. The copies drift apart and bloat every class. The address tests also wait a fixed 1.2 seconds of real time for the brand dialog's delayed search, which is slow and can still fail on a busy machine. The tests should share one set of helpers and wait only until the search has answered.

In the address test class I have a private `rows` that casts the found view to a RecyclerView and counts its adapter's items. There is also a private `menuItem` that goes through Robolectric's `shadowOf` on the current activity's options menu, and a `picture()` that writes a 1000 by 600 RGB BufferedImage to a temp `.jpg` through ImageIO. One place checks the load-more progress bar by calling `findViewById(R.id.progressBarLoadMoreAddressList).isShown()` directly on the current activity. The visit and daily-plan tests hold near-identical copies of `rows`, a `shown` that treats a missing view as hidden, an HTTP helper for calling the backend, a session-token getter, and Bundle-building navigation code. The duplication is the real problem. Each copy is a chance to diverge, and each class drags along a pile of imports it only needs for plumbing.

I'm moving these into the shared base class every test extends. That base will have `shown`, `rows`, `rowText`, `menuItem`, `navigate`, `sessionToken`, `callBackend`, and a picture maker that takes width and height. The address class then calls `jpegPicture(1000, 600)` and keeps the same image size it uses now. The progress-bar check becomes `shown("progressBarLoadMoreAddressList")`. That reads the same as its neighbours and also returns false instead of throwing if the view is gone. I still need to confirm that the base's picture helper keeps creating a deleteOnExit temp file the way the old one did.

The second issue is the brand search. The brand dialog debounces typing with a real `Timer` of about a second before it asks the server. The test works around this by calling `Thread.sleep(1200)` and then `host.settle()`. That adds a fixed 1.2 s to every run, and the margin over the timer is only 200 ms, so a slow or loaded machine can still get there too early. I could make the sleep longer, but that only moves the race and makes the suite slower. Driving the Timer through Robolectric's scheduler won't work either, because `java.util.Timer` runs on its own thread outside the looper. What I actually want is to settle repeatedly until the list shows the result, with a generous ceiling. So I'll call `host.settleUntil(() -> rows("recyclerViewProductBrand") == 1, Duration.ofSeconds(10))`. The comment about the Timer moves up to the call site, and the private `sleep` goes away.

Edge cases. If the condition never becomes true, `settleUntil` has to give up at the deadline and not hang. The assertion that follows, `assertEquals(1, rows(...))`, then reports the real count. I'll keep that assertion so a timeout still gives a clear failure. The condition calls `rows`, which does `host.find`. If the dialog's list isn't attached yet, that may throw rather than return false. I need to look at whether `settleUntil` tolerates an exception from the condition, or whether I should guard it.

Other things to update. The AppHost needs `settleUntil` taking a supplier and a `Duration` if it doesn't already have one, so I'll check that. The visit and daily-plan tests should switch to the base helpers; the visit test's `api` and `myToken` become `callBackend` and `sessionToken`. The address test drops its imports for `shadowOf`, MenuItem, RecyclerView, BufferedImage, File, Path and ImageIO, and gains `java.time.Duration`.

For verification, the existing address tests should still pass unchanged in meaning. The address list still has 17 rows after scrolling to the end and 15 after a pull-to-refresh, the load-more bar is hidden, and searching "omez" still yields exactly one brand row that can be picked. The brand test should now finish about as soon as the search answers, with no fixed sleep.